When adding a nanny holiday (and likewise editing availability) while the network is down, the error toast appears but the validate button stays in its loading state. The user cannot try again without closing the sheet. After a failed save, the sheet should be ready again so that a second tap can save the holiday.

Today, NannyHolidaysFragment handles the save result this way: on success it shows the success toast and dismisses the sheet. On failure it only shows error_occure. The validate button was put into a loading state when tapped, and nothing takes it out on the failure path, so the sheet is stuck. EditNannyAvailabilitySheet has the same shape. The fix is to call stopLoading on the button in each else branch, just before the toast. Re-creating the sheet or resetting its state elsewhere would be heavier than undoing the one thing the tap did. On success the button can stay loading because the sheet is dismissed anyway.

The test should follow a real user. It opens the holidays screen from the account screen, opens the add sheet, and taps validate inside AppDriver.offline. It then waits for the error toast text. Back online, it taps the same button on the same sheet view and waits until server.store holds a holiday for that user's id. That checks that the retry really reaches the server, not just that the button looks idle.